The recordings screen has several rough edges. Renaming a recording to a name another file already has, or a rename that otherwise fails, still shows "重命名成功". If the recordings directory is missing or can't be read, building the list crashes instead of showing nothing. After a recording plays to the end, the next tap on play can misbehave because the screen still counts it as playing. Reading a file's duration leaks a media player when the file is broken. Rename should never overwrite an existing recording, and all of these cases should behave predictably.

In the rename dialog's click handler I call `file.renameTo` and ignore its result, then always toast "重命名成功". On Android, `renameTo` onto an existing name can replace that file, so one recording can silently destroy another. I refuse the rename when the target already exists, and otherwise take the toast from renameTo's return value, showing "重命名失败" when it fails. I considered checking `exists()` only after the attempt, but that is too late to protect the other file. Dismissing the dialog and calling `initListView` stay as they are.

`getFileName` loops over `file.listFiles()` without checking it. That method returns null when the path doesn't exist or can't be read, so the loop throws. I add a null guard to the loop condition so the method returns an empty list, and I document that in its comment. In the completion listener, I reset the player and progress but leave `playClickNum` as it was. The click handling probably uses that counter to choose between starting, pausing and resuming, so a stale value points at a released player. I reset it to 0 there, the same way ReportActivity does.

`getAmrDuration` creates its MediaPlayer inside the try block, so a failing `setDataSource` or `prepare` leaves it unreleased. I move the creation outside the try and release the player in the catch, which keeps the returned duration at 0. A finally block would also work, but keeping it parallel to the existing release is simplest. Tests should cover these cases: renaming onto an existing name keeps both files and shows the failure toast; a missing directory gives an empty list; after playback completes, one tap starts playback again; a corrupt file returns 0.